The request and response serializers, starting with SetSuspendedRequest, open each object through a shortcut method on Decoder and Encoder. They should open it through the standard beginStructure entry point instead, so that any decoder or encoder implementing that call works with them. The same applies to every DTO serializer.

Today SetSuspendedRequest's deserialize calls decoder.a(serialDescriptor) to get its reading handle, typed `a`. Its serialize calls encoder.a(serialDescriptor) to get an `x_2` writer, then writes `suspended` at index 0 and closes with output.x. That ties the serializer to a helper that every Decoder and Encoder must provide, and the names give no hint why. The generic contract is beginStructure, so I want the serializers to depend only on that. I will keep `a` and `x_2` as wrappers built around whatever beginStructure returns.

Wrapping keeps the rest of each body unchanged: the seen counter, the placeholder `false`, the q and x calls. I could rewrite the bodies against the raw composite type instead, but that touches every field read and write in every DTO for no gain. I still need to check that `a` and `x_2` have constructors taking the beginStructure result. SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest and the others need the same edit. A test should round-trip both true and false, and confirm that input without the key is still rejected.